When the same PC sends a new connection request while we are already connected, the app should drop the old session and run only the new one. Today the old receive loop keeps running and reads from the new connection alongside the new one. Separately, a popup shown while waiting for a PC must not bring the waiting panel back once the connection is up.

In ConnectionManager, a request from the already-connected address force-closes the link and calls tryConnect, which assigns a fresh enet. The ReceiveThread loop only checks `enet != null` and reads whatever `enet` currently points to, so it never sees a null and ends up reading the new connection next to the thread started for it. I will have each ReceiveThread capture the connection it was started for. It loops only while `enet` is still that same object, and `enet` is cleared after the forced close. `enet` becomes volatile. sendData and the channel-wait loop read it once into a local so a concurrent reset cannot null it between the check and the call. I could have stopped the old thread and joined it during the reconnect, but comparing identity is simpler and also covers disconnect(). A failed send now calls disconnect() so the receive thread ends too.

In NetworkJobsTest I extend the reconnect case. It reads the tracker's `connection` and its `audioDecoder` thread by reflection and waits a few seconds, probably so the new request is not dropped as too soon after the last attempt. It resends, waits for the thread field to change, and then asserts the old thread has died, the PC has two replies and both sides are connected. A second test shows a 5-second popup, connects, waits past the popup's restore, and checks the state is still CONNECTED. Where that restore is handled still needs a look.